The database helper creates the Manage hub tables (product, attribute, cheque, salesman, guarantor) in two places: once for fresh installs and once again during upgrade. The two lists can drift apart, so one path may get a table the other misses. There should be a single place that defines this set.

Today onCreate runs execSQL for Product.CREATE_TABLE_PRODUCT, Attribute.CREATE_TABLE_ATTRIBUTE, Cheque.CREATE_TABLE_CHEQUE and the salesman and guarantor statements right after the table with the investor_id column. The upgrade path repeats the Product, Attribute, Cheque, Salesman and Guarantor calls inside a try block that catches SQLException and prints the stack trace. If a new Manage table gets added to one path and not the other, fresh installs and upgraded databases end up with different schemas.

I'll move these statements into one private helper that takes the SQLiteDatabase, and call it from both places. The upgrade path keeps its try/catch around the call, so a failure there still gets logged and swallowed as it is now. The order of statements stays the same. I'm not merging the whole onCreate into upgrade, because the other tables have their own migration steps. A test should check that a fresh database and an upgraded one both contain all five tables.